In ChooseView's constructor, the horizontal row that holds the login, register and cancel buttons sits in a local variable named just `h`. The name says nothing about what the container is, so the layout code is harder to read. The login, register and retry views use the same cryptic short names. The wanted outcome is descriptive local names across these views, with no change to behaviour or appearance.

Today the ChooseView constructor adds the rich text field, then creates a horizontal LinearLayout called `h`. It adds loginButton, registerButton and cancelButton to that layout, centres it with Gravity.CENTER, and adds it to the view. Nothing is broken. The only problem is that `h` hides the variable's purpose, so I rename it `buttonLayout` everywhere it is used. That means the orientation call, the three addView calls, the gravity call and the final addView. I considered a shared helper that builds the button row, since these views all repeat the same code. But each view adds different buttons, and LoginView adds registerButton only when Config.isRegistration() is true. A rename is the smaller, safer step.

I make the same rename in LoginView and RegisterView so the naming stays consistent. In LoginRetryView I rename the measure specs to `widthSpec`/`heightSpec` and rWidth to `buttonWidth`. There, rHeight is read but never used, so I drop it. No test change is needed because behaviour and layout stay identical. The build just has to compile, with no stale reference to `h` left behind.